On the subscribed author's detail screen, the title icon never fades in smoothly while scrolling. Once it shows, it jumps straight to fully visible. Also, when no author id is available, the screen keeps trying to bind author data after it has asked to close. Scrolling should produce a gradual fade, and a missing id should just close the screen.

In the scroll listener, alpha is computed as scrollY minus 50 and passed straight to rlTitleIconView.setAlpha. This only happens when scrollY is at least 50 and alpha falls between 30 and 255. The view's setAlpha expects a float from 0 to 1, so any value of 30 or more renders as fully opaque and there is no visible ramp. I keep the existing integer range and the branch that resets to 0, and divide by 255f so the same scroll distances map onto a 0–1 opacity. The alternative is remapping the thresholds, but that would change the scroll distances at which the icon appears for no gain.

Separately, when authorId is null or empty the code calls finish() but then falls through to bindAuthor(authorBean). finish() does not stop execution, so binding runs with missing data. Returning right after finish() fixes this. A test should check a partial opacity, for example scrollY 177 giving 127/255, and that bindAuthor is skipped when the id is empty.